The singleton field in FloatLifeCycleManager is named SynoDorLifeCycle. The name is unclear, does not match the class, and breaks Java field-naming conventions. Anyone reading getInstance or the teardown in onActivityDestroyed has to work out that this odd identifier is just the cached instance. The field should have a plain, conventional name that says what it holds. Behaviour must stay exactly as it is: lazy creation, one-time registration of the callbacks and the home-key receiver, and reset on destroy.

Right now a private static FloatLifeCycleManager field called SynoDorLifeCycle holds the singleton. getInstance builds it lazily when the field is null, stores the application, and registers the instance both as activity lifecycle callbacks and as a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. On later calls it returns the cached object and ignores the activity argument. onActivityDestroyed unregisters both inside a try/catch that only logs failures, calls clearListener, and then sets the field back to null so the next getInstance registers again. The only problem is the name. It is unclear, it is capitalised like a type, and it hides that this is the standard singleton slot.

I'll rename it to instance, the conventional name for this pattern. I'm not going to restructure the singleton, for example into a holder class or an eagerly created instance. The class depends on being reset to null and rebuilt with a new host activity, and lazy creation inside getInstance is what drives registration. A pure rename keeps every path the same: the null check, both register calls, both unregister calls, and the reset.

The field is private, so every reference is inside this class. I need to replace each one and make sure none is missed, in particular the reset in onActivityDestroyed. If that reset were missed, the class would not compile, because the old name would no longer resolve. No test should need to change. Existing behaviour worth keeping covered is that getInstance returns the same object until destroy, and a new one afterwards.